This class is hard to read and maintain because the calls it makes for local broadcasts, Rx chains, schedulers and a three-value tuple go through short, unclear names such as d1.a_2.b(...).d(...), sj.e_2.p(...), v_2 and f_2. Nobody can tell at a glance what thread work runs on or how an error is announced. The class should use the real, well-known library types and method names instead. The review publishing flow, the search image upload and the video proxy lookup should behave exactly as they do now. Other files are getting the same cleanup.

Today the publish flow tells listeners about upload results by sending an Intent with action "publish_review" and a review_result_type extra. It uses 1 for an error and 0 for success with the comment attached, and the result handler can also attach errors under publish_review_result. Each send goes through d1.a_2.b(Utils.getApp()).d(intent). The matching edits in other files turn that same chain into LocalBroadcastManager.getInstance(...).sendBroadcast(...), so I will use that name here. readVideoMetadata returns a v_2 holding width, height and bitrate, and getProxyVideoUrl reads it back with a(), b() and c(). The search image path builds its chain with sj.e_2.p, r, q, h and a, and schedules with ik.a_2.b().

Nothing is broken at runtime. The problem is that these names hide what the code means. From how they are used and from the sibling files, v_2 behaves as kotlin.Triple, f_2 as ObservableSource, and e_2 as io.reactivex.Observable. The calls p, r, q, h and a line up with just, observeOn, map, flatMap and subscribe, and ik.a_2.b() lines up with Schedulers.io(). The mapping matters most for r. In the other files .y becomes subscribeOn and .r becomes observeOn, so the first r(ik.a_2.b()) here becomes observeOn(Schedulers.io()), not subscribeOn. That keeps the current threading: just(path) emits on the calling thread, then observeOn hands the value to the io scheduler, so downloadFile and uploadSearchImage still run off the caller. Changing it to subscribeOn would look more usual, but I am not changing behaviour here.

uj.a_2.a() stays as it is. Its meaning is still unclear; it is probably a main-thread scheduler. The other files leave it alone too, and guessing at it would mean a change in meaning that I cannot check. For LocalBroadcastManager, Observable and Schedulers I will write the fully qualified names inline rather than add imports, as the sibling files do. This keeps the import block small: only the v_2 and f_2 imports change, to kotlin.Triple and io.reactivex.ObservableSource.

A few details have to survive exactly. getProxyUrl must still receive first, second and third in the same order, meaning width, height and bitrate. If they were swapped it would still compile, because all three are Integer. The fallback in readVideoMetadata still returns the video's own width and height with 900000, and the cap of Math.min(900000, bitrate) does not change. uploadSearchImage still returns a raw type, and flatMap accepts it as before, with only an unchecked warning. fileRef is still filled inside the chain so that onComplete can delete the file afterwards.

Every broadcast site in this class has to be converted, or the file will mix the old and new forms. That covers the error sends in the upload loops, the success send with publish_review_data, and the final send that may carry errors. The other call sites in other files, such as the popup, session and profile code, are handled alongside this one. Any remaining uses of d1.a_2 or sj.e_2 elsewhere in the project still need a search.

A test should check that a failed image or video upload still sends exactly one "publish_review" Intent with review_result_type 1, and that a success sends type 0 with the comment. It should check that a failing MediaMetadataRetriever gives the original dimensions with 900000, and that bitrate never goes above 900000. Finally, it should check that the search image observer gets its result on the same scheduler as before, with the downloaded file deleted afterwards.